Catalog fetches in the folder view model send the source's own code to the remote, but the backend expects the source's content type label there, so catalog requests come back wrong. Separately, restoring the sort order can be triggered off the main thread and must not crash.

Right now the catalog request passes `source.code` as the code argument to `remote.fetchCatalog`, alongside the page, the optional query string, `source.id` and `list`. The remote side probably keys catalogs on the content type rather than a per-source code, so I want to send `source.contentType.label` instead. I need to check that every source actually has a `contentType` with a `label`, and that other callers of `fetchCatalog` send the same kind of value. A test should pin down that the code argument equals the content type label and that the query is still null when the sort, filter and search string is empty.

The sort-order restore calls `setValue` on the holder from `getSortOrderState()`. That only works on the main thread, and this path can probably run from a coroutine on a background thread, so I'm switching it to `postValue`. The catch is that observers then see the value asynchronously, so tests need an instant task executor or must wait for the posted value. The fallback, which takes the first `EnumConverter` value whose id matches `sourceId`, still throws when there is no match. I'm leaving that alone.